The parkour example's text commands can only press jump, sneak or sprint by name. Any other last word falls back to the attack key. Scripted scenarios cannot hold the use key, so interactions that need right-click cannot be exercised. Ending a command with "use" should press the use key.

In `run`, the line is split on whitespace, and its last word is looked up in a `Map.of` of names to `KeyMapping`s: "jump", "sneak" and "sprint". Anything else, including a number or an unknown word, gets `mc.options.keyAttack` through `getOrDefault`. So there is no way to name the use key. A script that wants right-click behaviour ends up attacking instead, and does so silently. The smallest fix is another entry, "use", mapped to `mc.options.keyUse`. That keeps the existing lookup and its attack default, and it stays well within the entry limit of `Map.of`. I don't need a switch or a separate parser.

One edge case: the lookup reads the last word of every command, so a line whose final token happens to be "use" now picks keyUse wherever `key` is read. I should check which switch cases actually read `key`. A test should run a command ending in "use" and confirm the use key is the one pressed. It should also confirm that an unknown last word still falls back to attack.